SignInCallFactory and its sibling call factories, callbacks and suppliers implement a zero-argument invoke contract through an unclear local interface, setImageMatrix. That makes them awkward to pass where Kotlin code expects a plain () -> T lambda. They should be usable directly as standard Kotlin zero-argument functions, with unchanged behaviour.

SignInCallFactory extends setProgressDrawableTiled and implements setImageMatrix. It holds the LoginRequest, and its invoke() reads ApiClient.retrofit at call time. setImageMatrix appears to be a local stand-in for Kotlin's Function0, but its name is unclear and it isn't interchangeable with Function0. So anything typed against the real Kotlin function type can't take these factories without a wrapper. I'll implement kotlin.jvm.functions.Function0 directly and replace the setImageMatrix import. The setProgressDrawableTiled superclass and the body of invoke() stay as they are, so the factory keeps resolving the client lazily.

This can't be done in one file. CallFactory wraps a delegate typed as setImageMatrix, so that field and constructor have to become Function0 or SignInCallFactory can no longer be handed to it. The other factories and callbacks, like GetOrdersCallFactory, ClearErrorCallback and the Cleanup class in BundleUtils, get the same swap. Any remaining references to setImageMatrix still need a search. A test should check two things: that SignInCallFactory is an instance of Function0, and that invoking it after re-initialising ApiClient uses the new Retrofit.